In CarModelDetailFrag, selectTab toggles the detail and comment tab indicators with the bare numbers 0 and 4. Its doc comment has to explain that these mean visible and invisible. Readers should see the visibility states by name, and the tab-switching behaviour should stay exactly as it is.

Right now selectTab does nothing if tabIndex matches currentTab. Otherwise it stores the new index and moves the pager without animation. It then sets detailTab to 0 when the index is 0 and to 4 otherwise, and commentTab to 0 when the index is 1 and to 4 otherwise. When the comment tab is chosen it also tracks the "ESJ_0012" event. The javadoc spends a sentence decoding 0 and 4. That is a sign the literals hide intent, and anyone editing them could easily swap in 8, which is GONE, and collapse the layout space.

I'll use View.VISIBLE and View.INVISIBLE. View is already referenced in the class through View.OnClickListener, so no new import is needed. I'll also cut the comment down to explaining why INVISIBLE is used: it keeps the indicator's layout space. This is a readability change with the same constant values, so nothing else in the method changes. A test should check that after selecting each tab exactly one indicator is VISIBLE and the other is INVISIBLE, not GONE.